In the recommend records list, registered referrals look just like waiting ones. They still show the remind button, and the take-gift text stays hidden even though it is filled in. Registered entries should show their take-car gift text instead of the remind button.

Both branches of the status check in the adapter's item binding do the same thing. They call setGone with true for tv_remind and false for tv_take_gift, so the remind button is shown and the gift view is hidden every time. The non-"waiting" branch still sets tv_take_gift to getTake_car_gift_desc(), but the text never appears. It looks like the waiting branch was copied and the flags were never flipped. The fix is to invert the two visibility flags in the registered branch and correct the comment above the check so it describes the two different outcomes.

I could fold this into a single boolean and pass it and its inverse to setGone. I am keeping the if/else because only the registered branch sets the gift text. Each branch still sets both visibilities, so a recycled row cannot keep the wrong state from an earlier item. A test should bind a "waiting" item and expect tv_remind visible and tv_take_gift gone. It should then bind a registered item and expect the reverse, with tv_take_gift showing the take-car gift description.